If the background face-pay task is cancelled while it is still setting up, it can go on to start a micro payment anyway. A cancelled task should never begin a payment. Otherwise a user who backs out can still be charged, or a stale payment can run.

Today IotBackgroundFacePayTask keeps a plain boolean mIsCanceled. execPay goes straight into invoking mStartAction and then on to cancel any earlier MicroPayTask and start a new one, without checking that flag. Cancellation probably comes from another thread, such as UI or a watcher callback, while the task body runs in the background. So there are two problems. The worker may never see the write, because the field isn't volatile. And even if it does see it, nothing in execPay looks at it before the payment starts.

I'll make mIsCanceled volatile and return early at the very top of execPay when it is set, before mStartAction fires. That way a cancelled task raises no start event either. A lock would be heavier than this single flag needs. A narrow race remains if cancel lands right after the check, so I still need to confirm that the cancel path also cancels mPayTask. A test should cancel before execPay runs and assert that no start action fires and no MicroPayTask is created.